Inside NotifyCollaborationEventReaction, the choice between the subscriber-removed and subscriber-added mail templates spells out the enclosing class name on each reference. This makes the subscribe/unsubscribe branch harder to read than it needs to be. The references should be simplified. Which template is sent, and when, must stay exactly as it is.

When actionType matches SUBSCRIBE_EVENT or UNSUBSCRIBE_EVENT (case-insensitively), the reaction calls prepareAndSendSubscriptionMail. It passes SUBSCRIBER_REMOVED for an unsubscribe and SUBSCRIBER_ADDED otherwise. Both are reached through NotifyCollaborationEventReaction.TEMPLATE. We are already inside that class, so the TEMPLATE nested type resolves by its simple name and the qualifier only adds noise to a long ternary argument. I will drop the qualifier and leave the condition untouched. The same unsubscribe check still selects SUBSCRIBER_REMOVED, and everything else still gets SUBSCRIBER_ADDED.

The one edge case is name resolution. If an import or another type also named TEMPLATE were visible here, the short name could bind to the wrong thing. That still needs a quick look, and compiling will catch any clash. Behaviour does not change, so no new test is required. Existing tests for subscribe and unsubscribe notifications should keep passing. If none exist, a test checking that an unsubscribe action sends the removed template would pin this down.